EventBus message ids are bare integer literals scattered across activities and fragments (120, 256, 41, 54, 80, 147…). Senders and subscribers match only by the same magic number. That makes pairs hard to trace and easy to break. The ids should be named and shared in one place.

Right now SetWiFiActivity's onEvent checks bean.id == 120 and refreshes the SSID rows from this.bean. SetWifiPlanActivity and SetWifiSsidActivity post new EventBusMsgBean(120) after a successful save. Nothing but the literal ties them together, and the same pattern repeats elsewhere: 256 finishes SelectRouterActivity, 41 refreshes APs, 54 refreshes access control, 80, 81, 36, 71 and 147 are also in use. A typo, or two features picking the same number, would fail silently. I could add a private constant in each file, but that still leaves sender and receiver with separate definitions. So I'll put one set of named constants in the event package and reference them from both sides, e.g. UPDATE_SET_WIFI_SSID for 120.

Each constant must keep its old numeric value so behaviour is unchanged. That also covers any sender or subscriber I don't convert in this pass. Every poster and subscriber of these ids needs the import and the replacement, and I should grep for remaining literal EventBusMsgBean ids. The shadowed bean parameter in SetWiFiActivity stays as it is. A test should check each constant equals its former literal and that the SSID save still triggers the refresh.